FileManagerActivity, and a few neighbouring classes, have warnings about dead code and needless clutter. These include an unused local variable, an unused import, and a needless cast of the activity's own context back to itself. The code should be tidied so these warnings go away, with no change to behaviour.

In initToolbar, the activity casts mContext to AppCompatActivity just to call setSupportActionBar. FileManagerActivity extends BaseActivity, and since the code already calls setSupportActionBar on an AppCompatActivity, BaseActivity probably derives from it. If so, the activity can call setSupportActionBar on itself. That is simpler and does not rely on mContext pointing to this activity. I should check BaseActivity's hierarchy first, because if it isn't an AppCompatActivity the direct call won't compile. Once the cast is gone, the AppCompatActivity import has no other use in this file and can go.

In getRelativePath, the local recent_file_dir is read from FileMgr.recent_file_dir and never used. Dropping it leaves the method's result untouched. It still returns the part after rootDirPath, or an empty string when filePath doesn't start with it.

The same cleanup fits the related classes: an unused map and vectors, redundant temporaries in updateHostIp and the comparator, and a stray semicolon. No test needs new expectations. The existing behaviour of toolbar setup and getRelativePath should stay the same.